The player activities are cluttered with throwaway locals: an adapter built into a variable only to be passed once to the grid, a dialog stored only to call show on it, and a list of MenuObj declared during view setup that is never used. This noise makes the loading and pagination code harder to read and review. I want these spots tidied so each one reads as a single expression, with no change to what the screens show or do. The sibling player and radio screens should get the same treatment.

In this activity, the confirmation dialog is built from alertDialogBuilder, stored in an AlertDialog local, and shown on the next line. Each Firestore load callback (the first load, the forward page that sets pruebalimit to 5, and the backward page guarded by the canales.isEmpty check) builds an AdapterReproductorWeb into a local called prueba and then hands it to grid.setAdapter. None of these locals is used again, so nothing is lost by passing the new object straight to the call. During view setup there is also a local List of MenuObj named canales that nothing reads.

I'll inline each of these rather than add a shared helper for "build adapter and set it". The three call sites differ in their guards and side effects, and a helper would hide that for little gain. Dropping the unused canales local needs a careful look: the callbacks further down also refer to canales, so I must confirm they bind to a different declaration, probably a field or a local in another method, and not to this one. Otherwise removing it would either break compilation or change which list the adapter gets. The same care applies to the Map extracted from SERVIDORES in Reproductor2. Its cast and lookup have no effect that anything reads.

The same inlining goes into ReproductorJava2, ReprodutorTvKotlin and PanelRadio2024. In PanelRadio2024 that means the USUARIOS collection reference and the listener3 alias. Behaviour must stay identical, so a test should check that each load still replaces the grid's adapter with one holding the loaded items, and that the dialog still appears.